The available affiliate programs screen is out of step with the rest of the app. It gets its activity-scoped account model from the old session package, while sibling screens now use the shared models. It reads its RecyclerView through a binding field name that probably no longer matches the layout. It also attaches its scroll listener through an unclear one-letter method instead of the standard RecyclerView call. The screen should build and behave as before: paging on scroll, filter items reaching the shared model, and option clicks coming back into the program list.

Today the fragment inflates its binding and takes two ViewModels from requireActivity(): an AccountViewModel from the session package and an AccountSessionViewModel. It takes the AffiliateProgramViewModel from the fragment itself. It reads the list as binding.list and registers its scroll callback with list.h(...). That name is unclear, and the same pattern is being replaced in MyProgramsFragment and StatisticsFragment with addOnScrollListener. The filterItems LiveData is observed with a ChangeObserver of type 7 that hands items to the account model. accountViewModel.optionClicks feeds back through a MultiObserver of type 16. The comments say both links are needed for filtering to work.

The fix keeps the wiring and fixes the names it depends on. I will fetch the activity-scoped model as SharedViewModel from app.shared. The local variable stays accountViewModel so the comments and the optionClicks line still read correctly. Because it is still obtained through requireActivity(), other screens using that owner keep sharing it. I will read the list from binding.affiliateProgramList, which is probably the field generated from the layout id. The scroll hook becomes addOnScrollListener, and the onScrolled body stays as it is, so the load-more check remains inside viewModel.onScrolled.

The filterItems observer needs a target that accepts the new model type. That is the ListObserver in app.ui.fragment. The unqualified ListObserver name already refers to the one used for viewModel.products with type 15, so I will write the new one fully qualified rather than add a clashing import. I still need to check that type 7 in that class does what ChangeObserver's type 7 did: pushing items into the shared model. I also need to check that SharedViewModel exposes optionClicks. After the switch, the ui.gallery.ChangeObserver import is probably unused and should be reviewed.

A test should check three things. Scrolling the list reaches viewModel.onScrolled. Emitting filterItems reaches the activity-scoped model. A click on optionClicks reaches the program ViewModel through observer 16. It should also confirm that the program ViewModel is still scoped to the fragment, while the two account models are the same instances other fragments on the activity receive.